In the tenant's taxi group, picking a popular address on the address step opens the taxi form, and only in that tenant mode the form resets the sheet's collapsed height to its own overlay offset once it first lays out. This special case makes the tenant flow behave differently from the regular taxi flow. We want it gone, so the form in tenant mode no longer overrides the collapsed height on its own. The tenant flow should follow the same sheet handling as everywhere else. The end-to-end test should stop asserting that tenant-only behaviour.

Right now, when TaxiContentFragment builds its view and the parent screen's presenter reports gorru, it waits for the root's first layout through doOnLayout and then sets behaviorContent.peekHeight to getOverlayOffset(0). The reason given beside it is that the tenant's first step is held open, which leaves the peek at that step's header. The override forces the form to collapse down to its route and tariffs instead. It is a one-shot assignment that sits next to the ScreenOffsetLayoutListener registered on the same root. So there are probably two things deciding the sheet's geometry, and this one applies only to tenants and only once.

I am dropping the override outright, not reworking it, for example by re-applying it on every layout. Keeping a tenant-only rule for peek height is the part I don't want. After this, the form leaves peekHeight to whatever sets it in the other flows. I still need to check what that value is once the held-open address step hands over. The doOnLayout import then has no other use in the file and goes too.

The ContentJobsTest scenario clicks the first popular address row and waits for a positive overlay offset. It then idles for two seconds and asserts that peekHeight is at least the overlay offset. That expectation no longer holds, so the click, the wait and the assertion come out, along with the TaxiContentFragment import only they used. The comment shrinks to describe what is still checked. The test keeps verifying that the tenant's taxi group opens and that the address step expands with its header below the back button. It also still checks that back returns to the tenant home and then leaves the app.